CounterPanel types the composer's current composition locals as an opaque `mn3`. The name says nothing about what the value is, so the panel's layout code is hard to read and maintain. That type should get a descriptive name everywhere it is used, and behaviour must not change.

In two spots CounterPanel builds a row layout and stores `impl.l()` in a local typed `mn3`. It then materializes a modifier through ColorFactory. The value is the composer's current composition locals, and LocalMap is the class that implements that interface. The only problem is the name: a reader of `mn3 context` has to go looking for what it means. Other callers use the same interface too, including LazyProvider.readValue, LazyValueHolder, CommonDefaults.defaultValue and LocalMap's implements list. A rename of just this file would not compile.

I'll rename the interface project-wide to CurrentCompositionLocals. I'll keep its empty-map constant `o`, which points at LocalValueMap.DEFAULT, so CommonDefaults still reads the same object. I'll keep `impl.l()` itself as it is, since renaming the accessor touches many more call sites. Nothing at runtime changes, so no new test applies. The build compiling, plus the existing composition tests passing, is the check. I still need to search for any leftover `mn3` references.